The shared one-line input can only take text, show an error and report focus. The phone and bill screens need much more from it. They need a dropdown of saved and recent numbers, or saved bills, with an "add" row at the end. They need a tappable contact icon on the left, an operator icon on the right and an info line underneath. They also need the chosen number and operator, normal, valid and wrong states, and the typed toman amount in rials. Without these, screens such as package purchase cannot use the field.

Today the field is a FrameLayout around an AppCompatEditText. It exposes a plain-String text, an error shown on the edit text, and setMListener for a CardInputListener that gets onFocusGained and onFocusLost. There is also a CardTextChangeListener. The package-purchase fragment is moving to this widget's vocabulary: onNumberSelected, onFocusLost, onLeftIconClick, showError, setSuggestionListPhone and setMAddNumberListener. The widget has nothing behind most of those calls, so I need to add the missing surface without changing how text and errors already work.

For suggestions I keep a single List<Any> that holds either SavedBill or UserPhoneNumber entries. Phones are the saved list followed by the recent list. The popup is a ListPopupWindow anchored to the field, using a simple ArrayAdapter of strings. A bill row reads as its title plus its bill id, and a phone row as its nickname plus its number. When an add listener is set, an "add" row goes last. When a row is tapped, suggestions.getOrNull(position) returns null only for that trailing row, which cleanly routes to onAddNumberClick. A bill fills its id. A phone goes through setPhoneText and onNumberSelected. The popup dismisses itself on a choice, which is why the fragment no longer needs to hide suggestions. I show it when focus is gained and when the edit text is clicked. I skip it when there is nothing to offer or the view is not attached to a window, since showing a popup then would fail. Creating a fresh window each time is simpler than keeping one in sync with changing lists.

The chosen number has to survive only while the text still matches it. A second TextWatcher drops selectedPhone as soon as the text differs from its phoneNumber. getSelectedUserPhoneNumber then falls back to wrapping the raw text when PhoneNumberUtils calls it a valid mobile. getSelectedOperator prefers the operator taken from the number's prefix. It falls back to customOperator, which is the one the user picked when no prefix matches, and setCustomOperator also puts that operator's icon on the right.

The decorations are plain child views added in init. The left and right ImageViews are 36dp and centred vertically. The left one starts gone and forwards clicks to onLeftIconClick; the contact picker hangs off that callback. setRightIcon(0) hides the right icon. The bottom TextView hides when its text is null or empty. When it is visible, the edit text gets a 20dp bottom margin so the two don't overlap, and I request a layout afterwards. The colour arguments are colour resources resolved through ResourceUtils.

The rest are thin helpers: hint, IME option, input type, centring, clearInput, and the emptiness checks. The emptiness checks delegate to the existing isEmpty, which probably trims; that still needs a look. showError uses the invalid-number string. state holds 0 for normal, 1 for valid and 2 for wrong, and setErrorState, setNormalState and setValidState also set or clear the error. inputAsPriceRial normalises the digits, treats unparsable text as 0 and multiplies by ten. Other callers that used the old method names probably need the same renaming the fragment got, and UserPhoneNumber now needs named arguments such as nickname.

Tests should pin down several behaviours. getSelectedUserPhoneNumber should return the picked object until one character changes, then a fresh wrapper, or null if the text is not a valid mobile. Tapping the trailing row should call the add listener and nothing else. The popup should not open when it is detached or when there are no suggestions and no add listener. getSelectedOperator should prefer the prefix over the custom operator. inputAsPriceRial should give "0" for empty input and ten times the typed amount otherwise. setBottomInfo(null, …) should hide the line and remove the margin.